The double-tap zoom in the map overlay gesture listener still relies on the project's own wrapper handle types and on a diagnostics package that is being retired. Other map code is moving to the Play services object wrapper interface and to the shared checks package. This listener should use them too, so the camera update it receives is the same kind the rest of the map code passes around. The zoom-in behaviour must stay the same.

Today, when a double tap leaves the zoom unchanged, the listener asks the camera factory in CameraUpdates.delegate for a zoom-in update. It does this with transaction code 1, reads the strong binder from the reply and turns it into an ObjectHandle through ObjectHandleStub.asInterface. It then recycles the reply and checks the result for null. Diagnostics comes from the old diagnostics package. Other files, such as BaseMapFragment, are switching to com.google.android.gms.dynamic.IObjectWrapper and its Stub, and to checks.Diagnostics. If this file keeps the old types, the handle no longer matches what MapDelegateProxy and the other callers expect.

I could route this through the new wrapping.ObjectWrapper.fromBinder helper. But BaseMapFragment calls Stub.asInterface directly, so I will do the same here to keep the two call sites alike. The logic does not change. The binder is read before the reply is recycled, and a null binder still gives null, which Diagnostics.requireNonNull rejects before anything reaches the map. The factory null check keeps its message. A test should stub the factory reply with a binder and check that the map gets the zoom-in update. It should also check that a null binder fails without sending anything.